When a channel opens, the main menu's loop is asked to pause. If the menu is brought back before that loop finishes its current cycle, the resume is lost. The menu thread then blocks for good and stops responding to keys. A resume that arrives before the pause takes effect should still count, so returning to the menu always works.

In MainScreen's run loop, a pause is honoured only at the end of a full cycle. If pausedRequested is set, the thread enters the monitor and calls wait() once, and it relies on some other thread calling notify to wake it. MobileTVClient resumes the menu by calling notify under the mainScreen monitor, but it never clears the flag. So if showMenu's notify fires while the loop is still mid-cycle, nobody is waiting yet and the notify does nothing. The loop then reaches the check, sees the flag still set, and waits forever. The flag is also a plain private field read outside the lock.

The fix is to treat the flag as the real state, not the notify. Both resume paths in MobileTVClient clear pausedRequested inside the monitor before notifying. The loop waits in a while-loop on the flag, so a resume that comes first makes it skip waiting, and a spurious wakeup does not end the pause. The flag becomes volatile and package-visible so the client can write it and the unsynchronised check sees the change. The test pauses the screen, shows the menu before the loop blocks, sends DOWN, and expects selectedCategory to reach 1.